GetAdminStatusUseCaseFactory is typed against unclear names, vo.a_2 and so.a_2, and resolves its repository through an opaque e(...) call. It should be expressed against Koin's real Scope and ParametersHolder types and its get lookup, so it reads and type-checks like the other definitions.

Right now GetAdminStatusUseCaseFactory implements Function2 over vo.a_2 and so.a_2. It builds GetAdminStatusUseCase by calling scope.e(StaffRepository::class, null, null) and casting the result to StaffRepository. It is unclear what those names stand for, and they don't match other definitions that already use org.koin.core.scope.Scope. I'm retyping the receiver as org.koin.core.scope.Scope and the second argument as org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get with the same class, a null qualifier and null parameters, so what gets resolved doesn't change.

I'm writing the types fully qualified instead of adding imports. That keeps the edit narrow and matches how the sibling staff definitions are being updated. The cast and the Lambda(2) base stay as they are. parameters is still never read, so anything passed at resolution time continues to be dropped.

The same retyping has to happen across the other staff use case definitions, the mapper definitions and the view model definitions. Any remaining references to vo.a_2 or so.a_2 elsewhere probably need a look too. A test should check two things: resolving GetAdminStatusUseCase from a Koin module gives it the registered StaffRepository, and parameters supplied at resolution time have no effect.